The queue sheet's history section, which lists this session's commands that have left the queue, needs a clear entry for each command. Each entry should show the command number and its status, the prompt text (falling back to the summary when the prompt is blank, and capped to a few lines), and any error message in the error colour. Users reviewing a session need this to see what ran, how it ended and why something failed. The sheet's other pieces should keep working as they do now.

Today QueueSheetContent renders a pause/resume button labelled by QueueSheetResumeLabel(state). It renders each queued command through QueueCommandItem with the editing state passed in. It hands vm::retryFailedCommands to FailedCommandsPanel for failures gathered from all of state.commands. When history is not empty, it shows a history section. That section needs a per-command row. I am adding a small internal HistoryCommandItem(command) composable in this file to provide it: a padded Column with "#id · statusLabel" in semibold at 15sp, then promptText or, when that is blank, summary at 15sp with maxLines = 3, and errorMessage in the error colour at 14sp only when it is not blank.

The surrounding helpers move or get reworked alongside this, so the call sites here have to follow. The resume label now comes from QueueStateLabel(state), invoked within its own receiver scope, which is why the call reads as with(...) { invoke() }. The queued-item body becomes QueueSheetCommandContent, taking the same arguments in the same order. FailedCommandsPanel now receives DismissFailureReference(vm) instead of the bound method reference. The name DismissFailureReference is unclear, so I still need to check that it does what the panel's callback expects, and that the retry behaviour users rely on is unchanged. The pause button's enabled condition and the empty-queue hint stay as they are.

A test should pin down the history row. It should show the blank-prompt fallback to summary, the three-line cap on the prompt, the error line appearing only for a non-blank errorMessage, and the header format with the id and status label. A second check should cover that tapping the failed-commands panel action still reaches the view model.